Locking the card from the action row asks for confirmation, and then a second dialog pops up once the lock switch turns on by itself. The card should lock after a single confirmation. Failed lock requests should show an error and leave the switch off, not fail silently.

After `viewModel.suspendCard()` succeeds, `updateCardLocked` sets the balance detail to "Hold", clears `allowedSwitchLockCard` and calls `cardLocked()`. That probably sets `switchLock` to checked. When the lock starts from `llActionLockCard`, the switch is still off at that point, so its change handler probably treats the change as a new request and opens its own popup. That is the second dialog. I'll read the switch state before `cardLocked()` and set a suppression flag when the switch was unchecked. The listener still needs a look to confirm it checks that flag and resets it. A lock made by the user through the switch keeps its normal flow.

`subscribeLockCard` has two more problems. Its subscription is never added to `viewDisposable`, so it can outlive the view. Its error branch also ignores throwables it doesn't recognise, including the empty `else`. I'll add the subscription to `viewDisposable` and call `handleError` for unmatched and non-matching errors. On any failure I'll set the switch back to unchecked.

The test should tap the action row, confirm with `tvYes`, and then check two things: the cardholder status is "Hold", and exactly one dialog is showing.